Tapping an entry in the PDF list names the local file after the current time. The same book therefore never matches a file it already saved, so it is downloaded again every time. Each book should map to one stable stored file so repeat opens can find it.

In the item click handler, the title is built from System.currentTimeMillis(). That title becomes the file name, and per the comment it must match the "docs/<title>.<ext>" path that PdfDownloadActivity saves to. Because the name changes on every tap, nothing about an earlier download is tied to the entry. Each tap probably creates a new file. The fix is to use the item's ebook_id from getEbook_id(), which is already read into bookId. Appending "" keeps the value a String even if the id is null, though a null id would give a file named "null". Those entries would then share one file, which is worth a look.

I also need to update the comment. PdfShowActivity shows a generic heading when the title is 13 characters long. Book ids of a different length will probably now show the id as the heading. I should check whether that is acceptable in PdfShowActivity. A test should confirm that two taps on the same entry resolve to the same path.